The timer list shows wrong times. A timer that starts or ends at midnight shows as "0:30 am" when it should read "12:30 am". Single-digit minutes also lose their leading zero, so 9:05 appears as "9:5 am". Each row's time range should read like an ordinary 12-hour clock, so users can check their timers at a glance without misreading them.

In the list adapter's row view, the start and end hours are each turned into 12-hour form by subtracting 12 only when the hour is above 12. That handles 13 through 23 and leaves 12 as 12 pm, but hour 0 passes through unchanged and shows as 0. The minute is then concatenated as a plain int, so values under 10 come out as one digit. The am/pm choice, startHour >= 12 and endHour >= 12, is already right, and I keep it.

I want a rule that maps 0 and 12 to 12 and every other hour to hour mod 12, which is what "hour % 12 == 0 ? 12 : hour % 12" gives. I'll use it rather than adding another branch to the existing comparison. For minutes, String.format("%02d", ...) zero-pads. Start and end share the same logic, so both change together, and the comment above them is updated to match. A test should pin down hours 0, 12, 13 and 23 with minutes 0, 5 and 59, expecting for example "12:00 am", "12:05 pm", "1:59 pm" and "11:00 pm". Other places that format timer times probably have the same flaw and still need a look.